Tests that pick a spinner entry each repeat the same block: turn on Robolectric's real spinner selection, select the position, let the looper run, then turn the setting off. The copies can drift apart. Tests should have one shared, reliable way to select a spinner entry so the listener fires once, as on a device.

Right now ScoresScreens and MenusTest each set the system property robolectric.useRealSpinnerSelection to "true" and call setSelection on the spinner. Each then calls AppHost.idle() and clears the property in a finally block. The comment above each copy says why: a real spinner tells its listener once, at the next layout, and the idle step is what lets that layout happen. Copying this leaves room for one copy to forget the finally or the idle, and a leaked property would quietly change spinner behaviour in later tests.

I'll move it into AppHost next to idle(), as a static select(AdapterView<?>, int). Taking AdapterView rather than Spinner lets both callers pass what they already hold. The property must be cleared even if setSelection or idle throws, so the finally stays. Both call sites become one line. Existing tests should pin it down: MenusTest still expects SoccerScoresActivity to start once after selecting position 1.